The string, phone, decimal and date helpers have inconsistent, misleading names. Three different methods turn a number or waybill number into display text. "Scale" actually rounds. Validators are phrased as "is wrong". Callers like the sign-details screen and the payment list adapters are harder to read than they should be. The helpers should be renamed so each says what it does, with no change to displayed values or validation results.

Today the sign-details activity shows the normal and abnormal quantities through StringUtils.intToString. The adapters use longToString for the waybill number, or a format overload that takes either an object or a double. The same idea has three spellings, and one name covers two jobs. Validation in the activity calls PhoneUtils.isWrongPhone and StringUtils.isIdCard, which may not be an 18-digit card check at all. I'm renaming along one pattern. Anything-to-display-text becomes StringUtils.toText, and the double formatter becomes formatDouble so it no longer collides. The validators become isInvalidPhone and isIdNumber. On the decimal side it's DecimalUtils.toBigDecimal and round. DateUtils.formatDate becomes format.

This is a pure rename, so the bodies must stay as they are. The risky case is nullability. paymentBean?.getNormalQuantity() can be null, and toText must return exactly what intToString returned for null. The waybill adapters pass longs, so toText needs overloads or a generic form that keeps the old output. I still need to check how each old helper treated null. Every caller must move together, and the other modules need a project-wide search. Tests should pin down the outputs: toText for null, int and long; formatDouble for 0; round at 2 places; and the phone and ID checks with an empty string and a bad value.